The view models build their initial UI state flows through helpers on an unrelated class, SerialKind (newStateFlow, createStateFlow), and expose the result under unclear types. The state should be created and typed directly as a standard kotlinx MutableStateFlow, so that the construction reads clearly and callers get the ordinary flow API.

Right now the LiveappViewModel2 constructor builds its state by calling SerialKind.newStateFlow. It passes a BrowserListUiState that holds the user kind, an empty whitelist, an empty site list and two false flags. GiftViewModel does the same through SerialKind.createStateFlow. Nothing about SerialKind suggests it makes state flows, so the intent is hard to see. I will call kotlinx's factory StateFlowKt.MutableStateFlow instead and add that import. The field already imports MutableStateFlow. The initial value stays exactly as it is, and BoolStateHolder still wraps this.state.

I need to keep the change consistent across files. In GiftViewModel the helper gets the same swap. LiveRoomActionLambda reads LiveTargetViewModel.uiState as a UiStateFlow and runs a compareAndSet retry loop on it, so it should type that value as MutableStateFlow. That only compiles if the uiState field is probably declared as MutableStateFlow, so I still need to check that field. I also need to check whether the SerialKind helpers have any other callers before I drop them. A test should confirm that the initial state equals the expected BrowserListUiState and that compareAndSet updates still apply.